Converting dp to pixels across our custom views is wordy and reads backwards. Every call site passes the value and the display metrics into a standalone helper, as in dpToPx(top, resources.displayMetrics). Blocks that set four margins or list many hexagon corner points become hard to scan. I would like the conversion to read as an operation on the number itself, so a value like 5 or 17.5f is converted in place. The same style should apply to Int and Float values in every view. Pixel results must not change.

In the Navigation view, setLeftImageLblTextMargin, setLowerLeftTextMargin and setRightImageButtonMargin each read the target view's ConstraintLayout.LayoutParams. Each then converts its four dp arguments with a top-level dpToPx(value, resources.displayMetrics) call, assigns top, left, right and bottom margins, and writes the params back. The logic is fine. The need is readability: the number that matters sits buried as the first argument of a two-argument call. The same shape repeats in CharityBlock, LearningRoomSeekbar and CharityCommunityBarChart, where whole arrays of PointF coordinates are built from it.

I plan to turn the conversion into extensions on the receiver, so calls read as top.dpToPx(resources.displayMetrics) for Int and 2f.dpToPx(...) for Float. I keep the displayMetrics parameter explicit rather than pulling metrics from a Context or from Resources.getSystem(). That keeps every call site's metrics source the same as now and keeps the helper free of Android context lookups. The Int overload has to keep returning Int, because margins and getDimensionPixelSize's default are Int. The Float overload has to keep returning Float for paint widths and path points. The rounding in the Int variant must stay exactly as it is, since CharityBlock's comment relies on the 5 dp default becoming whole pixels.

Because the old functions are replaced, every caller project-wide must move over in the same change. Callers in further files probably also need updating, and I still need to check that their imports now point at the extension functions. Any remaining call to the two-argument form would fail to compile, so the build will catch gaps. A small unit test should pin the Int and Float overloads at a couple of densities, including a fractional value like 14.5f. It should also check that the Int result matches the previous helper's rounding.